The editor tests (filters, crop, drawing, saving, screen capture) currently force Robolectric's native graphics mode. We want them to pass under the default legacy graphics instead, so the suite does not rely on native graphics. The tests should still check that each editor applies its edits and saves the result.

Every editor test class carries @GraphicsMode(NATIVE) and checks real pixels. In GpuImageFiltersActivityTest the source image is 200 by 100, smaller than the view, so the view shows a scaled copy. Under legacy graphics a scaled bitmap has no pixels, so what the test checks would be empty. The fix I prefer is to keep the content meaningful without native rendering. I drop the annotation and its import, and I make the source 320 by 160 so it is as wide as the view and is shown unscaled. A comment will explain why that width matters. The ShadowGPUImageView config stays as it is.

The sibling tests need the same treatment. The crop test asserts the 160-pixel square size instead of a pixel colour, because a turned copy also has no pixels. The canvas test inspects the recorded path and paint. The screen-capture shadow fills its frame with eraseColor and setPixels instead of Canvas drawing. The filter test should still prove that the chosen filters are applied and saved.